The book list's span-size lookup implements an interface with the unclear name c.d.a.a.a.l.g_2 and overrides a method called only `a`, so nobody can tell what it does. It should implement BaseQuickAdapter's SpanSizeLookup under readable names, with unchanged grid layout behaviour.

Today BookSpanSizeLookup implements c.d.a.a.a.l.g_2 and overrides `a(GridLayoutManager, int)`, returning `fragment.getItems().get(position).getSpanSize()`, so each item's own span size sets its width in the two-column grid. The logic is fine. The names are the problem, since they hide that this is a quick-adapter span-size callback. I keep the body exactly as it is and only switch the interface to `com.chad.library.adapter.base.BaseQuickAdapter.SpanSizeLookup` and the override to `getSpanSize`.

This cannot be done in isolation. GridSpanSizeLookup, SearchSpanSizeLookup, every item click listener (`onItemClick`), MedalAdapter (`convert`, BaseViewHolder setters) and BookListFragment's `adapter.a(...)` calls all move together. That includes `setSpanSizeLookup` and `setOnItemClickListener`, because a mixed state would not compile or would bind to the wrong overload. The other callers of these types probably need a look too. Edge cases stay as they are: an out-of-range position still throws, and span sizes must still fit the grid. A test should confirm that each position's span equals its item's `getSpanSize()` and that clicks on type-3 items still open the book.